The reader screen's view binding only exposes its views under opaque single-letter fields (K, I, D, F) on a holder type whose name says nothing and which sits in an unrelated advertising package. Anyone working on the reader, or writing tests for it, has to know which letter means the list, the drawer, the play/pause button or the auto-play box, and often has to cast to the right view type. The binding should expose these views under descriptive names and their real types, so the reader code and its tests read plainly and mistakes show up at compile time, with no change in behaviour.

ReadActivity keeps its layout binding in a public field typed as `ku`, imported from com.google.android.gms.internal.ads. Every use goes through unclear letter fields. prepareOfflinePlayer, playAya and the setup in onCreate cast `binding.K` to RecyclerView before scrolling. ReadOptionsListener casts `binding.I` to NavigationDrawerBinding to set the reciter name and casts `binding.D` to AppCompatButton to reset the pause icon. DownloadTest performs the same casts. In ReadActivityTest, `K` is the list, `I` is the drawer binding, `D` is play/pause and `F` is the auto-play checkbox, and nothing in the names says so. The lazy view model initializer is also built from a class called `s0_2`, which is just as unclear.

The underlying need is a proper binding type for the reader layout. I plan to add a small final class in the databinding package that describes the reader layout and has final, correctly typed fields: btnPlayPause and btnSetting as AppCompatButton, checkBox as CheckBox, drawer as DrawerLayout, include as NavigationDrawerBinding, and recyclerView as RecyclerView. Its constructor takes the full set of layout views, including the root, the top ConstraintLayout and the NavigationView, but it only keeps the ones the reader actually uses. ReadActivity's `binding` field switches to this type, and the initializer class gets a descriptive name.

I could leave `ku` in place and add named getters, or keep the letters and add comments. Both options keep an advertising-package type as the reader's binding and keep the casts, so a wrong letter would still compile and only fail at runtime. With typed fields the casts disappear. Callers such as `binding.recyclerView.scrollToPosition(...)` and `binding.btnPlayPause.setBackgroundResource(...)` become direct calls, and the now-unused AppCompatButton and NavigationDrawerBinding imports in ReadOptionsListener and DownloadTest can go. I'm keeping the existing `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards in ReadActivity as they are, because the field can still be null before onCreate runs.

Edge cases: ReadOptionsListener used safe calls on the cast drawer binding. Because `include` is a final field set in the constructor, the outer `?.` is no longer needed. I'm leaving the `?.` on textReciterName alone, since that is a separate decision. The null check on the RecyclerView in playAya and onCreate stays as it is, which costs nothing. I also need to make sure onCreate actually builds the new binding with the views in the right constructor order. With several AppCompatButtons passed next to each other, swapping btnPlayPause and btnSetting would compile without complaint, so that part needs a careful read.

Beyond the files I've already named, I should search the project for any remaining `binding.K`, `.I`, `.D`, `.F` or references to `ku`/`s0_2` in the reader's code. Any I miss will stop compiling, which is useful here because it means nothing can silently keep the old shape.

In ReadActivityTest the edit is only a rename. row() lays out `binding.recyclerView`. The opening test still checks that position 40 is the first visible item and that the reciter name comes from `binding.include.textReciterName`. The playback tests click `binding.btnPlayPause` and `binding.checkBox`. The assertions themselves stay the same: the bundled clips play one after another, an unticked auto-play box stops after the current clip and a new reader shows it unticked, picking reciter 2 plays 0.mp3 and then 1.mp3 from its folder and is remembered, and back stops the sound. That is exactly what these tests should guarantee: behaviour through the renamed fields is unchanged, and each field the tests use is wired to the view its name promises.